The shared base for the column-permission dialogs keeps the schema of the table being inspected in a field named schemaName3. The name says nothing about what it holds, and it reads as if it were related to the superclass's schemaName, which it is not. We want it to have a clear, descriptive name throughout the dialog family. Behaviour must not change.

BaseColumnPermissionsDialog copies its constructor's schemaName2 into a public field, schemaName3. Every subclass then passes that field as the schema argument to ColumnPrivilegeReader.getColumnPrivileges and ColumnMetadataReader.readColumnsDetailed. The base also uses it to build the schema.table label, falling back to the bare tableName when the field is null or empty. The name is unclear. A comment near the grant-script call already has to warn that schemaName and objectName come from the superclass and not from this field. I'm renaming it to tableSchema, which pairs naturally with tableName.

Because the field is public, every reader has to move in the same step. That covers the base, this dialog, ObjectPrivilegesDialog, BrowsedObjectColumnPermissionsDialog, ObjectPermissionDialog, ObjectColumnPermissionsDialog, DependencyListDialog and NicknameColumnsDialog. NicknameColumnsDialog is odd: it assigns the field to a local called name. I'll keep that exactly as it is. The comment that names the field needs updating too, and any other code that uses the old name still needs a search. A compile pass should catch any missed references. A test should check that the label still shows schema.table, or just the table name for a null or empty schema, and that the readers get the same schema value as before.